Many screens call `CreditApplication.getInstance()` on a line of its own and throw the result away, just before static `CreditApplication` reads and writes. The extra calls are noise and suggest the instance matters when it does not. They should go everywhere, with no change in what gets stored or read.

In this activity there are three such calls. One comes before the `"5".equals(product.getTemplet())` branch stores `loan_money`, `loan_limit` and `product_id`. Two come around the `containsKey("module")` check and the `get("module")` read that fill `moduleId` for `loanFormInfo`. Every real access goes through static methods, so the returned instance is never used. Qualifying the calls through `getInstance()` would only add static-via-instance warnings, so I am dropping the statements outright.

The one real risk is a side effect in `getInstance()`, such as lazy setup that the static map depends on. I still need to check that before removing anything. If it only returns an existing field, nothing changes in behavior. The same pattern appears in many other activities and in `LoanFragment`, with both the `put`/`get`/`containsKey` and the `putValue`/`getValue`/`hasValue` variants, so I will clean them up together.

A test should pin down three things:
- `moduleId` stays `""` when no module is stored.
- `moduleId` picks up the stored value when one exists.
- The templet-5 branch still stores its three values.